When the D2D server service is destroyed, it only unregisters its broadcast receiver. Auto-sync callbacks, the running server and the auto-sync alarm keep going, and a stale static instance and network listener linger. Separately, the five-argument TrustItems constructor crashes. Teardown should be complete, and the constructor should work.

Right now onDestroy calls super and unregisters mD2DBroadcastReceiver, and that is all. mD2DAutoSyncHandler can still fire queued callbacks against a dead service. The server started by the service and the auto-sync alarm also outlive it, and the static mInstance keeps pointing at the destroyed object. mNetworkConnection probably still holds a listener that calls back into it. I'll clear the handler with removeCallbacksAndMessages(null), then call the existing stopService() and cancelAutoSyncAlarm() instead of duplicating their work. I'll null mInstance and detach the network listener only when mInstance == this, so a newer instance that has already registered is not wiped out.

Apart from that, the TrustItems(String, String, String, int, int) constructor writes to deviceInfo.displayName before deviceInfo exists, which probably throws a NullPointerException. It needs to create a DeviceInformation first. Tests should check that a destroyed service leaves no pending handler messages, no alarm, and a null instance. They should also check that constructing TrustItems fills in the name and MAC.